Some layout code in the beauty/portrait panel builds layout params and RelativeLayout rules from bare numbers: -1 and -2 for sizes, and 13, 20 and 21 for rules. A reader has to know the framework values, or trust a nearby comment, to tell what the code does. This matters most in the fold-specific toggle layout, where start and end alignment swap depending on UI type. The same magic numbers also appear in the portrait seek bar. These call sites should say what they mean, using the framework's own names, while the layout stays exactly as it is today.

In the constructor of BeautyPortraitLayout, the view sets its own RelativeLayout.LayoutParams with -1 and -2. Those are MATCH_PARENT width and WRAP_CONTENT height. The skin-colour option cells centre each icon with addRule(13), and a comment has to explain that 13 means centre. In the fold handling, toggleLayout and toggleArrow are mirrored: under UiType.ALT_FOLD the layout gets rule 21 and the arrow gets rule 20, and otherwise the other way round. The logic is right, but with raw integers it is hard to check that the two views really mirror each other.

I want to swap each of these values for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_START and ALIGN_PARENT_END. Those constants have exactly the values now written out (-1, -2, 13, 20, 21), so the compiled behaviour does not change. That is the whole point: readability, not a behaviour change. I'm limiting this pass to the constructor's size arguments and the addRule calls. The matching removeRule calls and the "Rule 13" comment stay as they are for now. The same kind of cleanup goes into PortraitRangeValueScrollBar, where the seek bar root uses -1 for width.

Two things need a look before I commit. First, ViewGroup has to be imported in this file if it isn't already. Second, the option-cell code spells out android.widget.RelativeLayout.LayoutParams in full, while other places use the short RelativeLayout name. I should confirm that the short name resolves to android.widget.RelativeLayout, so that RelativeLayout.CENTER_IN_PARENT and the alignment constants exist on it. If it resolves to another class, those references need the qualified name too. A test only needs to pin down that nothing moved. For both UiType.ALT_FOLD and a non-fold type, it should check the rules on toggleLayout and toggleArrow. It should also check that the icons in the option cells stay centred and that the panel's own params are match-parent by wrap-content.